WorkoutProgramConfig exposes its derived workout totals (primary muscle groups, primary body engagements, total reps target, total reps, total weight) as getter-style functions. They hold no state of their own and only read the intervals, so from Kotlin they read awkwardly compared with the class's other values. I want them exposed as read-only Kotlin properties named after what they return. The computed results must stay exactly as they are today.

Today getPrimaryMuscleGroupList, getPrimaryBodyEngagements, getTotalRepsTarget, getTotalReps and getTotalWeight are plain functions. Each one recomputes its result from intervals on every call. The primary lists flatten each interval's exerciseDefinition bodyEngagements and keep only the PRIMARY ones, with no deduplication. The reps target skips duration-based intervals. Total reps and total weight treat null actuals as zero. I'm turning each of these into a val with a custom getter: primaryMuscleGroupList, primaryBodyEngagements, totalRepsTarget, totalReps and totalWeight. I'm using a getter rather than an initializer because a property that is initialized once would compute a value a single time and then go stale. The intervals and their actual values change during a workout, so each read has to recompute.

A property declared in the data class body is not a constructor parameter, so equals, copy and the JSON-based copy shouldn't change. JSON serialization still needs a look, though, in case the serializer picks up these new getters as fields. For Java callers the bytecode getter names stay the same. Kotlin callers elsewhere that use the call syntax will probably need to switch to property access, and I need to find and update them. Tests should pin down the same behaviour as before. The muscle group list keeps a group once for each interval where it is primary. Duration-based intervals are left out of the reps target. Null reps or weight contribute zero, and 20.0 kg at 10 reps gives 200.0.